On the guest site's native home, the welcome card shows and hides its pieces the wrong way round. The button, title, subtitle and footer appear when their hide flag is set and disappear when it is not, so a welcome card that should offer its button (for example one labelled "RSVP") does not show it. Guests then cannot reach the RSVP page from the card. Each part should be hidden exactly when its hide flag says so, and shown otherwise.

In the welcome card's binding, each text view gets its text and then a visibility call. The button view `mboundView4`, `footerView`, `subtitleView` and `titleView` all pass an `isHide…` flag to `BindingAdapters.setVisibleIf`. That adapter presumably shows the view when its argument is true, so every flag that means "hide" ends up making the view visible. This is why the card's button is missing when it should be there. Negating each flag would work, but the values are plainly hide flags, and `BindingAdapters.setGone` probably takes that meaning directly (gone when true). Switching all four calls to it keeps the flag names honest and leaves the text setting and the dirty-bit guards (0x82, 0x88, 0x84, 0x90) as they are. I should confirm that `setGone` treats false (and null, if the flags can be null) as visible, so the default case shows the view.

The fix only runs when the matching dirty bit is set, and that is unchanged. The RSVP flow touches other code too: the RSVP fragment, its view model and the page binding's inflate. A test should go through the native home. It should scroll to the welcome card model, see "RSVP" among the visible texts and click it. It should then check that navigation lands on the RSVP fragment and that its URL begins with the site's base URI followed by "alex-and-sam/rsvp?inAppWebView".